The sleep-album tests in SleepJobsTest start MainActivity, wait for the home albums, select the first gallery item and click it. The click is unreliable because the gallery may not have its adapter or a laid-out selected view yet. The tests should open SleepActivity from a real item click every time.

Right now startMainWithAlbums waits only until HomeFragment.sceneItems holds five entries, the four albums plus the "more themes" slot. That list can fill before the Gallery has its wrapping adapter and before a selected child exists. The test then calls setSelection(0) and fires the click through shadowOf(gallery).performItemClick(0). So whether a SleepActivity intent gets started depends on timing, and getNextStartedActivity can come back empty. HomeJobsTest has the same helper and the same click, so both tests get the same fix.

I'll make the wait condition stricter. It also has to see gallery.getCount() equal to Integer.MAX_VALUE, which means the wrapping adapter is in place, and gallery.getSelectedView() being non-null. After setSelection(0) I idle the main looper so the selection settles. Then I call the real performItemClick with the selected view, position 0 and id 0, instead of the shadow helper, so the app's own item-click listener runs on an actual child view. The test still needs to show that this click starts SleepActivity and that the album music it then checks is the right one.